The home page presenter no longer builds alongside the rest of the home screen, which has moved to standard AndroidX and library APIs. It still uses a custom list animator, an unclearly named anonymous type-token class for parsing the init data, and a `products` field on the banner pager adapter that it no longer has. The trending section should also lay out as a two-column grid instead of a single column. A failed init-data request should reach the observer instead of ending quietly as an empty stream. The presenter needs to compile and behave correctly on the home page again.

Right now the presenter reads the init-data JSON with Gson using a type from `HomePagePresenter$2`, a class whose name is unclear and which is not a normal source-level name. It fills the banner `ImagePagerAdapter` through `imagePagerAdapter.products` and gives `rvTrending` a `ListItemAnimator` from the `animation` package. The adapter now extends the standard `PagerAdapter` and keeps its content in a public `data` field, typed `Object`, so `products` no longer resolves and the banner list has to go into `data`. For the type token I will add a small named class, `InitDataTypeToken`, built from the presenter the same way the old one was, so that `getType()` still gives the `InitData` type to Gson. For the animator, `DefaultItemAnimator` from AndroidX is the plain replacement and needs no custom class.

The trending grid is built with a span count of 1, even though it has a `HomeSpanSizeLookup` attached. A span lookup only does something when there is more than one span, and if it ever returns a size larger than the span count, `GridLayoutManager` rejects it. So the grid should be two columns. Before relying on that, I still need to check what `HomeSpanSizeLookup` with mode 0 returns for product and store rows. I am also changing the local `productAndStores` to `ArrayList<Object>`. The list adapter it is passed to probably expects an `ArrayList`, and I will confirm that when I wire it up.

The init request currently has `onErrorResumeNext(Observable.empty())` after the `ErrorLogger(22)` hook. That turns every network failure into a normal completion, so `InitDataObserver` never receives an error. I am removing it so the error is still logged by `doOnError` and then passed on to the observer. This means I have to check that `InitDataObserver` handles `onError` properly, for example by falling back to the error page or the local asset, and does not crash on an unhandled error. The path where the asset read comes back empty already shows flipper child 2, and I am leaving it as it is.

Other files have to change with this one. `HomePageActivity` now sets `apiService` instead of `repository`, so the presenter field must use that name. Any remaining uses of `ListItemAnimator` or the old type-token class also need a look. For tests, I want parsing a sample init JSON to produce a non-null `InitData`. I want the trending `GridLayoutManager` to report two spans without throwing for any item. I want the banner adapter to count the product list it is given. And I want a failing request to end up in the observer's error path instead of completing silently.